The wallet, withdraw and VIP screens reach layouts, colors, strings, mipmaps and animations through a second resource class aliased as `AppR` from `com.qiuju.app`, while their view IDs already come from the plain `R`. All resource lookups in these activities should use the same `R` the app already uses, so they resolve against the app's own namespace.

Today `WalletDetailActivity` uses `R.id` for views but `AppR.layout.activity_wallet_detail_list`, `AppR.layout.item_wallet` and `AppR.color.view_withdraw` for everything else. Having two R classes in one file is confusing. If the `com.qiuju.app` namespace no longer matches the module's package, these references probably fail to compile or point at the wrong generated class. Since `R.id` already resolves here, the plain `R` is the class to consolidate on. I'd rather drop the alias than keep `AppR` and repoint it, because a second name for the same class only invites this split again.

The fix is mechanical: delete the `AppR` import and switch each `AppR.` reference to `R.`, keeping the same resource names. That includes the divider color and adapter item layout in `initRecyclerView`-style setup and `getLayoutId`. The same cleanup has to happen in `WithdrawRecordActivity`, `MineVipActivity`, `MineBuyVipActivity`, `WithdrawInfoActivity` and probably other files that still import the alias. I still need to check that every referenced resource actually exists under the app's `R`. A successful build with no remaining `com.qiuju.app.R` imports is the main check. Opening each screen confirms the layouts inflate.